The static `start` helper in RoomMessageP2PMessageFragment takes its two account arguments as `str1` and `str2`. Nothing says which is the SL account and which is the YX account, and only one of them gets the prefix. Callers can easily swap them. The parameters should have names that state their meaning. Behaviour must stay exactly the same.

Right now `start` takes `str1` and `str2`. `str1` goes into the bundle untouched under "slaccount". `str2` is checked against the prefix from `getPrefix()`. If it is non-null, non-empty and contains neither prefix+"m" nor prefix+"a", it gets prefix+"m" put in front. It is then stored under "yxaccount". So the two strings are not interchangeable, but their names hide that. I'll rename them to `slaccount` and `yxaccount` to match the bundle keys they fill.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change. Java callers pass arguments by position, so nothing outside breaks. I'll carry the rename through the prefix check, the reassignment and both `putString` calls, and keep the condition exactly as it is. That includes the redundant `length() > 0` check and the use of `contains` rather than `startsWith`, since changing the logic is out of scope. The doc comment already talks about "accounts" and needs no edit. A test could pin the existing behaviour: "42" with prefix "x_" is stored as "x_m42", "x_a42" is unchanged, null or empty passes through, and slaccount is never prefixed.